The scroll listener on the friend list keeps its own cached copy of the adapter's header count. It looks as if a stale count could be used after a later load changes the banners above the list. I want the listener to plainly use the current count.

In its scroll callback, the listener maps the first and last completely visible adapter positions to data positions by subtracting the header count. It keeps two fields, headerCountLoaded and headerCount, and refreshes them whenever the cached value differs from adapter.getHeaderLayoutCount(). That comparison already calls getHeaderLayoutCount() on every pass, so the cache saves no work. Its only effect is to suggest that a stale value might be used. When a later load adds or removes banners, the count does change, and readers should see at once that the live value is what counts.

I considered keeping a cache and invalidating it from wherever headers are added. That spreads state across the fragment for a cheap getter, so instead I read the count into a local on each callback and drop both fields. The mapping itself stays as it is: with 1 header, positions 1 to 4 become 0 to 3, and a header-only view or NO_POSITION still clamps to 0. A test should change the header count between scrolls and check that the converted positions follow the new count.